In this managed-object class, and in several sibling classes, most properties track their dirty state through named mask constants. The dn, rn and status properties and the extra-properties bucket instead use the bare numbers 1, 2, 4 and 8. These literals are hard to read and easy to get wrong, and they can silently drift from the bit assignments used for every other field. Every place that checks or sets these four bits should refer to them by name, like the other fields do. The class must behave exactly as it does today.

The class keeps a single int, dirtyMask0, with one bit per property. Fields such as cos, mac, pifId, state and uplinkPortId are already tested and set through FLD_MASK0_* constants. The four common bits are still written as literals: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. These literals show up in four places. The first is the isDirty-style lookup by property name. The second is the generic setattr path, which assigns the field and ORs in the bit. The third is the XML writer, which in DIRTY mode emits an attribute only when its bit is set. The fourth is validation, which runs dnMeta, rnMeta and statusMeta only on dirty fields.

The trouble is not a wrong result today. The meaning of each bit exists only in a reader's head and in comments such as "bit 0x8 stands for the extra properties". If anyone renumbers the masks, or a new field's constant lands on 1, 2, 4 or 8, these spots would disagree without warning. The same literals appear across sibling classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, so the fix should be the same everywhere.

I will replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These follow the naming the rest of the class already uses, so the lines read like their neighbours. I could have written a small helper that takes a property name and returns its bit, which would shorten the long if/else chains. That would reshape every method, though, not just swap a value. Named constants keep the control flow as it is, which makes the change easy to review.

The key edge case is that the constants must keep the values 1, 2, 4 and 8. If they are declared in the shared base class, I need to confirm those values. If they are declared per class, I need to check that none collides with another field's mask. The extra-properties bit matters most. In setattr, an unknown name installs a fresh HashMap only while that bit is clear, and the XML writer uses the same bit to decide whether to emit the xtraProperties keys, lower-casing each key's first letter. If the bit were wrong, the map could be replaced on every unknown attribute, or the extra properties could vanish from DIRTY output. Whatever sets that bit, probably setXtraProperties or markDirty, must use the same value. The existing comments that mention "bit 0x8" stay accurate as long as the value holds.

The other classes need the same treatment at every site. After editing, I should search each file for any leftover bare 1, 2, 4 or 8 used against dirtyMask0. For example, the status check in AaaEpAuthProfile's XML writer still needs a look, so the files end up consistent.

A test should pin down that behaviour did not move. Setting dn, rn or status through the generic setter should make the name lookup report that property as dirty and no other. A DIRTY XML write after setting only rn should emit rn and leave out dn and status. Two unknown attributes set in a row should both survive in the extra-properties map and appear in DIRTY output with lower-cased first letters. Validation should reach dnMeta only after dn has been set.